The app resources helper is still called `ResourceProvider2`. That name says nothing about what it does, and it is easy to mix up with `ResourceProvider`, which many of the same view models also take. It should carry a clear, descriptive name everywhere it is used, including in the content level page's base view model.

Right now `BaseContentLevelViewModel` imports `com.ResourceProvider2` and exposes it as the public `resourceProvider` property, next to `accountsRepository` and `sharedScreenProvider`. Several other view models take both `ResourceProvider` and `ResourceProvider2`, sometimes under names like `colorResolver` or `resources`. With that numeric suffix, a reader can't tell which one gives app resources. The fix is a plain rename of the type to `AppResources`. The class's behaviour stays as it is, and I am not merging it into `ResourceProvider`, because the two are injected separately and probably do different jobs.

In this file that means updating the import and the constructor parameter type. I keep the parameter name `resourceProvider` so that subclasses such as the Java `ContentLevelPageViewModel`, which passes it up through `super`, still line up. The rename has to reach every caller in the same change: Kotlin and Java view models, and factory sites like `Bday13Graph` that construct `ResourceProvider2(app)` directly. The compiler will flag anything I miss. No new test is needed; the existing build and tests should pass unchanged.